Runtime2 has a couple of anonymous ICode blocks that spell out ASM classes by their full package path, while the same file already refers to GeneratorAdapter and Type by their short names. This is noisy and inconsistent. The code should read uniformly, with no change in behaviour.

In Runtime2, the boolean-handling code block declares its parameter as org.objectweb.asm.commons.GeneratorAdapter. Yet a later block in the same file uses plain GeneratorAdapter. The tuple-access block likewise pushes org.objectweb.asm.Type.getType(type), while the next line calls Type.getType(Tuple.class) unqualified. Those short names already compile, so GeneratorAdapter and Type must be imported and must resolve to the ASM classes. That makes the full qualification pure redundancy. I'll drop the package prefix in both places so each block matches its neighbours.

I considered leaving it alone, because the qualified form guards against a clash with some other Type. But the file already relies on the unqualified Type on the very next line, so a clash would already show up. Signatures and generated bytecode stay the same: the overridden code method keeps the same parameter type, and the same Type.getType overload is called. Nothing else needs to change, and no new test is needed. Existing tests of the generated tuple and boolean code should pass unchanged, and a clean compile is the main check.